The label and article loading in LabelPresenter, and the article upload in ArticlePresenter, end their request chains with a call to `.b(...)`, which is not a recognizable way to start a stream. These requests must actually run and deliver results or errors to their handlers, and their disposables must be tracked for cleanup.

Each presenter builds a chain from the API call, then handleResult, then applySchedulers. It then calls `.b(...)` with a success lambda and an error lambda and puts the result into compositeDisposable as a Disposable. The name `b` is unclear. The intent is plain from the two-lambda form and from the Disposable being stored: subscribe with onNext and onError consumers. That form of subscribe returns a Disposable. I use the standard `subscribe` rather than adding a helper, because compositeDisposable.add already expects exactly what subscribe returns.

The handler bodies, such as onLabelResult, onArticleResult and onArticleError, stay as they are. The same `.b(...)` pattern appears in ArticlePresenter and probably in other presenters, so I need to search the project for any remaining instances. A test should check two things: a successful Response reaches the result handler, and an error reaches the error handler. It should also check that the disposable ends up in compositeDisposable, so that clearing it cancels the request.